Two chat problems need fixing. First, a passenger message sent on this calendar date a year ago is labelled as if it arrived today, with no date, so the driver cannot tell old messages from new ones. It should show its full date. Second, when the chat server is slow to answer, opening the chat socket holds up the app until the server responds or gives up. Opening the socket should return promptly however slow the server is. Regression tests should cover both.

The chat screen decides whether to show a message's date or only its time. From the symptom, that check probably compares only the day and month against today and ignores the year. So a message from exactly a year ago counts as "today" and loses its date. The fix belongs in that comparison, which still needs a look: a message counts as today only if the year also matches. Otherwise it gets the full "MMMM dd yyyy, h:mm aa" form. My test gives a relay message a date_time one year back, opens chat 7001, runs the started WebSocketService, waits for "Hello driver" and asserts that the full formatted date appears in the message list. The service keeps the published history in shared state such as WebSocketService.v2Messages, so the test ends the chat the way the trip screens do, starting the service with the ending command. That keeps the next test from seeing leftover messages.

For the slow server, WebSocketService's start command probably opens the chat socket on the calling thread and blocks until the handshake finishes. I would move the connection off the start path onto a background thread, rather than shorten a connect timeout. A shorter timeout would still block, only for less time, and would break real connections on slow networks. The service should still end up with BaseActivity.chatSocket set, and still see it close when the server hangs up.

To test this, I stop the relay and bind a plain server socket on the port from chatSocketUrl. It accepts the connection, sends nothing and hangs up after three seconds. The test asserts that startCommand returns in under two seconds, which fails if the handshake runs on the caller's thread. It then waits for chatSocket to report closed, so the test proves the background connect really ran and finished before the next test.